The contact-support repository in driver signup is out of step with the other signup repositories. It returns an unclear wrapper type and uses a different token-refresh entry point. It should return the standard Retrofit response with a nullable Void body and use the same token-refresh path as the others, so callers can treat support-email results like every other signup call.

Right now `sendDriverSupportEmail` returns `y_2<Void>`, a type whose meaning is unclear, and it wraps its work in `tokenRepo.executeWithTokenRefresh`. The sibling repositories, `FenvoDorRepo` and `DocumentStepsRepo`, go through `tokenRepo.tokenRefreshDecorator`, and `FenvoDorRepo.beginTrainingCourse` returns `retrofit2.Response<Void?>`. I'll move this method to the same decorator and the same return type instead of adding an adapter that keeps the odd type alive. Making `Void?` nullable fits, because a Retrofit `Response<Void>` never has a body. I still need to check that `TokenRefreshRepo` exposes `tokenRefreshDecorator` with a generic signature that accepts this block. I also need to confirm that the `DriverApi` support-email call returns `Response<Void?>`.

The body stays as it is. The token is read inside the block, so each run uses the current token, and a null token is sent as "". Every caller of `sendDriverSupportEmail` must be updated to the new type, probably by checking `isSuccessful` or the status code. A test should use a fake token repo to show that a retried run picks up the refreshed token. It should also show that a null token reaches the request as "" and that the API's `Response` comes back unchanged.